The command-line entry points of the telemetry stream classes have no test coverage. Nobody checks what the stream factory prints when it auto-detects a raw NOAA HRPT pass, or what the block dump prints for a range of frames. A change to detection, time decoding, frame-error reporting or satellite description could silently alter what users see. I want tests that run these programs on a small synthetic NOAA-18 pass and check their printed output. The pass should include a stretch of frames with broken sync, and the year should come from the system property.

The stream format tests build synthetic files and call stream methods directly, such as getDayCount on a Quorum CHRPT stream. Nothing exercises the main methods of TelemetryStreamFactory or AbstractTelemetryStream. Those are what a user actually runs, and their report text is the visible contract. HrptIngestTest already captures stdout with its own private helper. Rather than copy that again, I'm moving the capture into TestData as a shared run method that takes a functional Main. HrptIngestTest can then delegate to it, and the orbit tests can use it too.

For the input, I'll write 60 NOAA-18 frames as a raw file, starting at day 215 at 3600500 ms, which is 01:00:00.5. I'll zero the first word of frames 40 through 50 so those eleven frames lose sync. The factory report should auto-detect Raw NOAA HRPT, find 60 frames, and give start and end times on 2009/08/03. It should list frame errors 40 to 50, wrapped after ten entries, and then describe NOAA-18 with its launch date, five channels, 2048 samples per line and the channel 2 and 3 names. Raw frames carry only day of year, so the year has to come from the "year" system property. I'll set it to 2009 and clear it in a finally block so other tests aren't affected. I'll check each expected line with contains, not whole-output equality, so unrelated report lines can change freely.

The block dump test runs AbstractTelemetryStream's main with frames 40 to 41 and argument "3". It should print each frame number followed by the first 12 words, which are the sync, ID and time words, each with a trailing space and then the platform line separator. I'll build the expected string from the same frames list I wrote to disk, so the test stays tied to the generator. That includes the zeroed first word.